The screens that guard protected notes and folders tell the password dialog which action to resume after the user unlocks an item. They do this with bare numbers such as 3, 4, 8, 14, 15 and 22, typed by hand next to case labels that already use named note actions. Nothing ties a number to its action, so renumbering a menu item or adding a new one can quietly send the user to the wrong action after unlocking. Every caller should state the intended action by name, and unlocking should still lead to exactly the same action as today.

Right now, in the context-menu handler of this folder listing, each protected branch calls miKan.pidoContrasena or miKan.abroDialogoAnadirPaso with a literal: 3 under case Nota.EDITAR_N, 4 under Nota.ABRIR, 8 under Nota.COMPARTIR, 14 under Nota.EXPORTAR_TXT, and 15 under Nota.CONTRASENA. The folder password option passes 22 when the folder has no password yet. The numbers are probably meant to match the menu ids the switch already names, and a comment in the search screen says so. But nothing enforces it. The same pattern repeats in the main list, the search screen and the note viewer, and the main list also uses 11 for folder export and 33 for opening a folder.

The fix that follows from the code is to pass the constant the surrounding case already uses. For note actions that means Nota.EDITAR_N, Nota.ABRIR, Nota.COMPARTIR, Nota.EXPORTAR_TXT and Nota.CONTRASENA. I could also pass item.getItemId(), since it matches the case label, but that only works inside the menu switch. It doesn't cover the viewer's button listeners or the folder codes, and it hides which action is meant. Named constants read the same everywhere.

Folder codes have no note-side equivalent, so I will use Carpeta.CONTRASENA for 22, Carpeta.ABRIR for 33 and Carpeta.EXPORTAR_TXT_C for 11. I need to confirm Carpeta exposes these and add any that are missing. Behavior only stays the same if each constant holds the exact number it replaces. That needs checking for every one, including Nota.ABRIR against 4. The receiving side inside the password helper probably still switches on bare numbers, so it needs a look, and ideally it should match on the same constants. The comment in the search screen listing raw numbers can then be reworded.

This has to change in every caller together: this listing, the main list, the search screen and the note viewer. A half-converted state would be confusing, even though it would still work if the values match. A test should pin down that each protected action passes the expected numeric code to pidoContrasena or abroDialogoAnadirPaso. It should also check that the note and folder constants keep their current values, and that opening, editing, sharing, exporting and password changes still resume correctly after unlocking. The folder password path should be included, where the note id is -1 and the folder id goes in the third argument.